The view-setup code across the fragments and list adapters is cluttered. It has redundant casts on view lookups, a misspelled local, a variable named after a copied example, a magic divider-orientation number, and a view that is looked up twice. We want it cleaned up so it reads clearly, with no change in behaviour.

In the combination detail fragment, the material-thickness block looks up R.id.material_thickness into a local called thi_text. It then never uses that local. Instead it calls findViewById again with a cast to set the text, and the converted string sits in a variable spelled "tickness". I'll rename the local to thicknessText and the string to thickness, and set the text through the view I already have. That drops the second lookup and the cast. The text conversion stays the same: the literal backslash-n still becomes the system line separator, so "0.5mm\n1mm" still shows on two lines. I'm not touching the blade and presser logic further down.

The same tidy-up applies elsewhere. findViewById is generic, so the explicit casts in the adapters' view holders and in the pattern fragments can go. MaterialDividerItemDecoration should take its VERTICAL constant instead of a bare 1. A few names also change: myApp, patternListCA, and the developer1/developer2 lambda parameters get clearer names.

None of this should change what users see. A quick check should confirm that thickness values containing the escaped newline still render on separate lines, and that the pattern lists keep their dividers and sort order.